The "Me" home screen misbehaves in two ways. Unread-notification indicators for messages, events, data, discovery, the event centre and video sometimes show or hide wrongly. The server's notify times are large timestamp-like numbers that get rounded when parsed, so they no longer compare correctly with the times saved locally. Also, in both the main and CSGO account sections, the activity entry is added to the list and made clickable even when its setup block is skipped. That leaves an unfilled entry whose tap may fail. Indicators should reflect the real times, and the entry should appear only when it is set up.

Each notify-time check in this fragment follows the same pattern. It reads a server value such as getMessage_time(), my_event_notify_time, data_notify_time, discovery_notify_time, event_center_notify_time or video_notify_time. It parses that value with Float.parseFloat, casts it to long, and compares it with a value from AppPrefs that was stored and read back with Long.parseLong. A float has only about 24 bits of mantissa. For values of timestamp size, the nearest float can be far from the real value: at roughly a billion, adjacent floats are 64 units apart. So two different server times can turn into the same long, or a time can come out a little below the value we saved. The comparison against saved_message_time, event_flag or data_time then gives the wrong answer, and the indicator sticks or disappears.

The server sends these as strings that may hold a fractional part, which is probably why a floating-point parse is used rather than Long.parseLong. I want to keep accepting strings like that, so switching to Long.parseLong could throw on input the code handles today. Double.parseDouble keeps that tolerance. Its 53-bit mantissa holds timestamp-sized integers exactly, and the cast to long still truncates any fraction the same way. It is the smallest change that fixes the precision loss. I apply it at every site in the file that parses a notify time the same way: message time, the event times for both the main and CSGO sections, and the data, discovery, event-centre and video checks. Leaving any one of them on float would keep that indicator broken. Values stored in and read from AppPrefs go through Long.parseLong and stay as they are.

The second problem sits in the activity block, which appears twice: once using mAccountInfoObj and once using mAccountCsgoInfoObj. Inside a conditional, the view v gets its padding and its icon through ImageUtils.displayCroppedImage. After that block closes, the code still sets a click listener and adds v to ll_home without any condition. When the condition is false, an entry without padding or icon is added. Its listener calls getActivity().getMaxjia() on click, which probably throws if the condition exists to guard a missing activity. I need to check what the condition tests, but in either case the listener and addView belong with the setup. I move both inside that block so the entry is wired and shown only when it is configured.

I considered leaving the listener outside and adding a null check inside onClick. That still puts an empty, unstyled view into the layout, so moving the calls into the existing conditional is cleaner. It also matches what the setup code already assumes.

For edge cases, empty strings are still skipped by the ValidationUtil.isEmpty guards, so the default of 0 stays. A malformed non-numeric string throws NumberFormatException with Double just as it did with Float. That behaviour is unchanged, and it is worth a separate look later. Values beyond about 2^53 would lose precision even with double, but notify times are far below that.

Tests should cover two things. First, two timestamp-sized strings that differ by one must parse to different longs and compare correctly with a saved long. The same string must parse equal to its saved value so the indicator clears. A value with a fractional part should still truncate as before. Second, with the activity condition false, ll_home must not gain the activity child in either the main or CSGO section. With it true, the child must be present and clickable.